NumberCheckActivity is full of bare magic values that mean something only to someone who has the Android SDK constants memorised. Examples are a text color of -1, SDK checks against 23, a system service looked up by the string "fingerprint", a permission given as a raw string, and ScaleAnimation pivot types passed as 1. Comments have to explain what each number stands for, and they can drift out of date. The screen should read in terms of the framework's own named values so intent is obvious and typos are caught by the compiler. Behavior must stay exactly as it is today.

Right now NumberCheckActivity works, but it reads poorly. After a lockout ends, the tip text is reset with setTextColor(-1). checkFingerprint bails out when SDK_INT is below 23, and onCreate guards the fingerprint setup with SDK_INT >= 23. The FingerprintManager comes from getSystemService("fingerprint"), and Dexter is asked for "android.permission.USE_FINGERPRINT". In initAnimations, both ScaleAnimations pass 1 as the pivot type, and a comment has to explain that type 1 is RELATIVE_TO_SELF.

Every one of these literals has a framework name with the same value. -1 is 0xFFFFFFFF, which is Color.WHITE. 23 is Build.VERSION_CODES.M, the API level where FingerprintManager appears, which the comment in checkFingerprint already says. "fingerprint" is Context.FINGERPRINT_SERVICE, and the permission string is Manifest.permission.USE_FINGERPRINT. The pivot type 1 is Animation.RELATIVE_TO_SELF. Since the values are identical, swapping them in changes nothing at runtime. The gain is readability, and a misspelled constant fails to compile where a misspelled string silently returns null or asks for a nonexistent permission.

I could just keep the numbers and lean harder on comments, but that is what the file does today and the comments are the fragile part. Named constants let me shorten the animation comment. It now only needs to say the pivot is the popup's own top-right corner at x 1.0, y 0.0, without decoding the type argument. The sibling screens are getting the same treatment, so the activities stay consistent: AppLockMainActivity, NumberUnlockActivity, LookMyPrivateActivity, LockService and AppLockBroadcastReceiver.

The file needs imports for android.Manifest, android.content.Context and android.graphics.Color. I must not pick up the wrong Manifest, such as the app's own generated class. Manifest.permission.USE_FINGERPRINT resolves against android.Manifest specifically. Animation is referenced for RELATIVE_TO_SELF. The file probably already imports it for its animation fields, but I should check that it resolves. Using FINGERPRINT_SERVICE and VERSION_CODES.M inside the M guard keeps lint happy. I also need to keep the comparisons exactly as they are: a strict < M in checkFingerprint and >= M in onCreate, so the boundary at API 23 doesn't move.

There is no new logic to test, so the check is equivalence. The build should compile cleanly. Below M the screen should skip fingerprint entirely, and at M or above it should still request USE_FINGERPRINT and run checkFingerprint once the permission is granted. After a lockout the tip text should still turn white, and the popup should still scale in and out from its top-right corner over 160 ms. A quick manual pass on an API 22 and an API 23+ device or emulator covers both branches.